The settings screen's "items per page" option is named everywhere as if it were a style choice. The fields, the label text, the dialog method and the click comment all say "style", even though the selection sets appContext.pageSize and is saved under sys_pagesize. The dialog listener and the offers-wall call carry the same kind of misleading or numbered names. Anyone reading the settings code is steered wrong about what the option does. I want the names to say plainly that this is the page-size setting. The behaviour, the stored keys, the resource ids and the layout must not change.

Right now initViews loads fontsize_prompt_array and style_prompt_array, plus the integer arrays fontsize_setting_array and style_setting_array. It then walks each integer array to find the index that matches the stored value. The "style" loop compares against appContext.pageSize, and a comment inside it already admits that style_setting_array holds page sizes. The chosen label goes into a TextView named styleText. The row is a LinearLayout called styleLayout, and clicking it calls showStyleDialog. That method builds a single-choice dialog from styleLabels and styleIndex and wires it to PageSizeDialogListener. So even the listener's name says page size, while the fields it writes say style. The click switch also carries a Chinese comment that reads as "style selection" over the R.id.setting_style case.

The cause is only naming drift. In practice it is the page size. I will rename styleLayout, styleText, styleLabels, styleValues and styleIndex to pageSize* versions, rename showStyleDialog to showPageSizeDialog, and change the case comment to say items per page. I will also fix the loop comment so it talks about size choices. While I'm in this class, showOffersWall2 has a stray numeric suffix and there is only one such method, so it becomes showOffersWall. In getCacheSize, fCache and sCache become filesDir and cacheDir, matching what getFilesDir and getCacheDir return.

I am deliberately not renaming the resource ids (setting_style, setting_style_text2) or the arrays (style_prompt_array, style_setting_array). Doing that would reach into layout and values XML, and possibly other screens that reference them. That widens the change and raises the risk of a missed reference breaking the build or the layout. The sys_pagesize key also stays exactly as it is, because it is persisted data: changing it would silently reset users' saved preference. Keeping these means the Java names and the XML names disagree for now, which I accept for a pure rename.

The fields are package-private because PageSizeDialogListener reaches into them through its settings reference. It sets pageSizeText, pageSizeIndex and appContext.pageSize from pageSizeValues[which], then stores the value under sys_pagesize. That listener must be updated in the same step, or it will not compile. applyTextSize touches the text view too and needs the new name. The comment on fontSizeIndex and pageSizeIndex about defaults stays valid: 1 and 0 remain the fallbacks when no stored value matches. Other small renames belong to the same tidy-up: the seller adapter's locals, the share activity's callback parameters and its cancel button, and the sort listener's arg0/arg1.

The search thread is a different case. Its field called pageSize is actually passed to queryNews and echoed in message.arg1, and the handler apparently treats it as an up/down flag (0 refresh, 1 load more). Renaming it to upDown corrects a misleading name rather than just tidying one. I still need to check that NewsSearch's handler reads arg1 that way, so the new comment is true.

There is no behaviour change to test beyond regression. A check should confirm that opening settings with a stored page size shows the matching label and pre-checks that row. It should confirm that picking a row updates the label, sets appContext.pageSize and persists sys_pagesize as the string of the chosen value. An unmatched stored value should still open the dialog with index 0 checked, and the offers row should still open the offers wall.